The main screen's summary of the last dialed plan looks wrong for long plans, such as a 60-day or a 365-day package. It should show the true days remaining, and "پایان طرح" once such a plan has run out. Users rely on this countdown.

The last-log frame on the main screen turns a plan's dayexp and dial time into one of five displays. It shows days left with the "روز" unit, or hours left with the "ساعت" unit, or "بدون محدودیت" for dayexp 0, or "روز آخر" when under a day is left, or "پایان طرح" once it has expired. The existing test covers only 0, 1 and 3-day plans, so the path for plans lasting months or a year is never exercised. The remaining-time arithmetic probably breaks past a month-length span, and that logic still needs a look. The boot-time expiry check probably shares the same weakness, since a 365-day plan dialed 366 days ago should also be marked ended.

I'll fix the calculation so it uses the real elapsed time for any dayexp, without special-casing particular lengths. The test should pin two cases. A 60-day plan dialed 35 days ago shows "25" with "روز", and a 365-day plan dialed 366 days ago shows "پایان طرح" with the unit hidden. I'll rename the test to match.